The form property classes such as DhImageSliderProperties refer to types through unclear short names like e_2, a_2, c_2 and e.a.l0.a_2. This makes it hard to tell what the Gson annotations do or what getQuestionView takes. It also likely breaks the build against the real AndroidX, Gson and RxJava libraries. These classes should use the standard library types so the module reads clearly and compiles.

DhImageSliderProperties imports androidx.appcompat.app.e_2 and com.google.gson.v.a_2 and c_2. It puts c_2("images") and a_2 on the images field, and its getQuestionView takes an e_2 and an e.a.l0.a_2<DhFormsImmutableMap>. From how they are used, these map to AppCompatActivity, Gson's @SerializedName and @Expose, and RxJava's BehaviorSubject. The c_2 annotation carries the JSON key, and a_2 marks the field exposed. The parameter is handed to EntryFormImageSliderView as the answer publisher. The JSON key "images" and the view construction stay exactly as they are. Only the type names change.

The sibling property classes use the same names: minutes/seconds, hours/minutes, segmented, material switch and segmented, and profile button. They all need the same substitution. Their getQuestionView overrides must agree with BaseProperties, and probably with the view constructors too. So that base class and the views still need a look. I write the subject type fully qualified inline instead of adding an import, which keeps the import block small. A serialization round-trip test should pin down that "images" still maps to the images field under an expose-only Gson.